On the my-works grid, tapping a cover sometimes opens the wrong photo gallery. This happens after scrolling, or after the list reloads, when a recycled row shows the same cover image it showed before but now stands for a different position. Each cover should always open the gallery of the item it shows, wherever the row is reused. Today the tap leads to whatever item the row showed when its cover last changed, which sends users to the wrong work. The same fault is likely in the other two-column work grids.

In getView, each row holds two works, at position*2 and position*2+1. The cover's URL is kept as the ImageView's tag so the image is loaded again only when the URL differs from that tag. The click listener is set inside the same check. Its onClick reads Datas.get(position*2) using the position it captured when it was created. So if a recycled convertView comes back for another position but its tag already equals the new cover URL, the old listener stays. That listener points at the old position, and the tap opens the wrong gallery. This is easy to hit when the same cover appears more than once in the data, or when the list's contents shift after a refresh.

The skip is right for the image: it avoids reloading and flicker. It is wrong for the click target. So I will keep the tag check for displayImage and setTag, and move setOnClickListener outside the check so it runs on every bind, for both the left and the right cover. I could instead store the position in another tag, or clear the tag so everything reloads, but that either crowds the single tag or throws away the image caching. Building a small listener on every bind costs little. The right-hand listener stays inside the branch that runs only when a second item exists, so it is never set for a missing work. I will add a short comment explaining why the listener sits outside the tag check.

The sibling adapters that use the same pattern, for user works and for the find view, need the same move. A test should bind a recycled row to a new position whose cover URL matches the old tag. Clicking either cover should then open the gallery id of the current position's item.